The plan check-in arc view crashes with an ArithmeticException when it draws before the total number of days is set, because allDays starts at 0. It should draw an empty arc instead, so that showing the view before its data loads does not crash the screen.

In onDraw the sweep angle is 360 * (allDays - checkedDays) / allDays, computed in integer arithmetic before it is stored in a float. allDays defaults to 0 until setAllDays is called. So any draw pass before that call, or with a plan of zero days, divides by zero and throws. The existing comment already admits this. The fix is to guard the division inside onDraw: when allDays is 0, the sweep is 0. That covers every path that leaves allDays at 0, not only the order of setter calls.

I keep the integer arithmetic as it is, so all other values still give whole degrees, for example 240 for 30 and 10. I also update the comment to say the zero case now gives a zero sweep. The arc still starts at 270. A test should draw the view with allDays left at 0 and expect no exception and no visible sweep. It should also check that 30 and 10 still give 240.